On the phone-binding screen a student reached after first login asks for an SMS code, and then the screen is recreated before he finishes. A rotation or a config change is enough to cause this. He then types his number and the code he received. The binding should still succeed, his phone should be saved on his account, and he should go on to the main screen. Today nothing checks this path, so a regression would strand students mid-onboarding. We want a test that proves a code sent before recreation still binds the phone.

The bind-screen tests currently go through a helper, openFromFirstLogin. It logs in the seeded unbound student "2020002" on StudentIdLoginActivity, waits for that screen to finish, and checks that the next intent targets BindMobileActivity. It then builds that activity with setup().get() and returns the bare activity. The two existing tests work on that activity directly. One covers the happy path, where an SMS code binds the phone and opens main. The other covers a short number and a wrong code, each giving its message and binding nothing.

What is missing is coverage of recreation. A real user often rotates the device or gets a config change between tapping "send code" and entering it. Whatever BindMobileActivity keeps about the pending verification could be lost when the activity is destroyed and rebuilt, for example the fact that a code was requested for a given number. I can't tell from here how the activity holds that state, so this needs a test that drives the flow across a recreate. I need a handle on the Robolectric lifecycle to recreate at all, and the bare activity the helper returns gives me none.

I could build a second helper that duplicates the login steps and returns a controller. Instead I'll change openFromFirstLogin to return the ActivityController<BindMobileActivity> from setup() and let callers call get(). That keeps a single login path. The existing tests only need `.get()` added at their call sites, so their behaviour is unchanged. This also needs the ActivityController import.

The new test types "13800000002" and taps btn_send_verify_code. It waits until SMSSDK.getSentCode reports a code for that number, then calls controller.recreate() and works with the new instance. Edit-text contents may or may not survive recreation. So I retype the mobile number rather than rely on restored state, and type the sent code into et_verify_code. The thing under test is the pending code surviving, not view-state restoration. Then the test clicks btn_bind_mobile.

The test should pin down two outcomes. First, the recreated activity finishes, which I wait for with waitFor on isFinishing. Second, the server store's "users" record for workNo "2020002" now has phone "13800000002". Asserting on the stored phone rather than only on navigation means a silent failure that still closes the screen would not pass. If the activity currently loses its verification state on recreate, this test shows it, and the fix belongs in BindMobileActivity. That still needs a look once the test is running.